MedalActivityResultContract and several other classes call null-check helpers through an unclear `i.n.c` package with one-letter method names. They should use the standard Kotlin runtime helpers under their real names, so the code builds against the actual Kotlin library and reads clearly.

Right now this contract imports DefaultConstructorMarker and Intrinsics from `i.n.c`. In createIntent it guards the context with `Intrinsics.g(context, "context")`. The names say nothing about what they do, and the code depends on a package that is probably not what the build resolves to. The Kotlin runtime has the same helpers in `kotlin.jvm.internal`, so I am switching both imports there. From how `g` and `f` are used across these classes, `g` checks a parameter and `f` checks an expression result. `g` becomes `checkNotNullParameter` and `f` becomes `checkNotNullExpressionValue`.

Behaviour should not change. A null context still fails the check, with "context" as the reported name. The intent still targets MedalActivity, and the existing comment about a null input leaving out the "achievementDTO" extra still applies. Every class using these helpers needs the same mapping, including the teenage-mode activities and ShoppingAdapter. I should search for any remaining `i.n.c` references. A test should confirm that createIntent rejects a null context, that a null input produces no "achievementDTO" extra, and that a non-null input targets MedalActivity.